On the add-labor-segment screen, paging through assigned service orders misbehaves. When loading a page fails, the screen keeps showing the old page, but the page counter has already moved on and the loading flag stays set, so paging gets stuck. When loading a page succeeds, the previously selected row index is kept even though it now points into a different list. Paging should stay consistent in both cases, and the sync progress dialog should be fully closed when syncing finishes.

The paged loading code in AddLaborSegment has two branches. On error it shows an alert and leaves ALServiceOrders alone; the comment there says the previous page stays and selectedIndex still points into it. By the time the callback runs, currentPage has probably already been advanced, and isLoading is not cleared in the error branch. That leaves the counter out of step with what is on screen and may block further loads. So I'll track the last page that actually loaded. On failure I put currentPage back to that page and clear isLoading. On success I record currentPage as the last loaded page. Rolling back to a saved page is simpler than trying to work out whether the caller moved forward or back. It starts at 1, which is probably the initial page; I should confirm that.

On success the list is replaced, so selectedIndex can point at a different order or past the end. I reset it to -1, which the field comment defines as no selection, and call enableDisableAddButton so the add button matches. Separately, the sync callback calls prgSyncdialog.hide(), which keeps the dialog attached to the window. dismiss() closes it properly. Tests should cover the following. A failed page load leaves currentPage at the last loaded page and isLoading false. A successful load clears the selection and disables the add button.